ContextKeyElement is a single class that serves as both a coroutine context key and a context element. Today it implements our own ContextElement and ContextKey interfaces and takes part in a CoroutineScope type. That means it cannot be passed where Kotlin's real CoroutineContext is expected, so it does not work with the standard coroutine machinery or with Kotlin callers. It should plug directly into Kotlin's CoroutineContext model, both as an element and as a key, and keep its current behaviour: which key each kind reports, and how combining, removing, folding and lookup work.

Right now ContextKeyElement implements the in-house ContextElement and ContextKey interfaces. Its methods are getKey, minusKey, combineWith, fold (which calls Function2.apply) and getElement. Each switches on kind, but only getKey really differs: 0 returns KEY, 1 maps to ELEMENT_ONE, and other kinds return themselves. The other methods hand off to ResultKt helpers or call the operation the same way in every branch. KEY is typed as ByteString and built in the static block, after the element instances. The comment already says the constructor must never read KEY.

To make instances usable as Kotlin contexts, I will implement CoroutineContext.Element and CoroutineContext.Key directly. Writing an adapter wrapper is the other option, but it would add indirection and a second identity, and key equality depends on identity. So the method names and signatures have to follow Kotlin's interface. combineWith becomes plus, getElement becomes get, minusKey takes and returns the Kotlin types, and fold calls invoke on kotlin.jvm.functions.Function2 instead of apply. getKey now returns CoroutineContext.Key, so KEY must itself be a Key. A ByteString cannot be one, so KEY becomes a ContextKeyTag built from the same byte 16. I leave the static-init ordering alone, because the constructor still does not touch KEY.

Other code needs attention too. ResultKt's combine, minusKeyFrom and getElementFrom probably still take the old types and need their parameters switched to CoroutineContext and CoroutineContext.Key. ContextKeyTag has to exist and implement the Kotlin key interface. Every caller of combineWith, getElement, or the old interfaces needs updating. Tests should check three things. First, getKey returns KEY for kind 0 and ELEMENT_ONE for kind 1, and an element of any other kind returns itself. Second, get with an element's own key returns that element, and minusKey with that key leaves it out. Third, fold runs the operation exactly once with this element, and plus gives the same results as before.